The shared loading/network-error view helper is still called by the opaque name ViewHelper2 at every call site across the guild and group screens. That name says nothing about its purpose and leaves new code guessing which helper to use. It should carry a clear, descriptive name throughout, with no change in behaviour.

In GroupRecommendCallback, onSuccess hides the loading view through ViewHelper2.toggleLoadingView(window.loadingView, false) before it fills the list. onError calls ViewHelper2.showNetworkError(window.loadingView, window). The same two static calls run through GroupLoadCallback, JoinGroupCallback, GuildAdminTitleSettingFragment, TestArmyGroupListFragment, SpokeSettingFragment and probably more. The trouble is only the name. ViewHelper2 implies a sibling ViewHelper and hides the fact that this is the common loading-view helper.

I am renaming the class to CommonViewHelper rather than adding a wrapper or a second class next to it. Keeping both would leave two entry points and invite drift. Each call site changes its qualifier, and the import in each fragment changes with it. No arguments change, and neither does the order of hide-then-show in the error paths. Other files I have not edited still need a look for leftover references, and so do reflection lookups or ProGuard rules that name the class. Compiling the project is the main check. Existing UI tests should still see the loading view hidden and the network-error view shown in the same cases as before.